The survey screen's response listener still implements the unclear `v0.l_2` and `v0.k_2` interfaces, with callbacks named `f` and `d` that take a `v0.m_2` error. The other Volley handlers in the app are being moved to the standard Volley listener interfaces and callback names. This one should match, so it keeps compiling and wiring up the same way. It should also use the survey activity's current name for its answer field, so it keeps clearing the input after a successful save.

Today `SurveyResponseListener` is passed as both the response and the error listener. Its `f` branches on mode 0 to handle the user info response, and its `d` branches on mode 1 to handle the user info error. Any other mode goes down the survey-save path in both. On a "success" status it shows a message and clears the survey input. Otherwise it shows the error text and keeps the input as it is.

The interface names `v0.l_2`/`v0.k_2` and the `f`/`d` methods are unclear. The wallet, transaction and update-user handlers are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`. I could leave this class on the old interfaces, but then it wouldn't match the Volley calls that now expect the real listener types. The simplest fix is to rename the interfaces, the methods and the error parameter type in place and leave the method bodies alone. The mode branching and the save-path behaviour stay the same.

The only body change is the field reference. `AC_Survey` now exposes the answer field as `answerInput` rather than `surveyInput`, so the success branch has to call `answerInput.setText("")`. I still need to check that `AC_Survey` really declares `answerInput`, and that the places that build this listener hand it to Volley under the new types. A test should pin down three things: mode 0 parses user info, mode 1 logs and shows the connection error, and a survey save clears `answerInput` only on success and keeps the text on a server error.